In the community activity statistics screen, the attendee list parsed in the LoadOldmen response branch is held in a variable named `taskModless`. The name says nothing about what it holds and looks copied from task-related code. Rename it so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the LoadOldmen case, the code uses Gson to parse `resultBean.getResult()` into a `List<TongJiOldmen>` and stores it in `taskModless`. If that list is non-null and non-empty, it goes to `oldmen_adapter.replaceList`. Otherwise `oldmen_adapter.removeAll()` clears the grid, so the last deleted attendee also disappears. The logic is right, but `taskModless` suggests task models, which misleads anyone reading the branch. I'll rename it to `tongJiOldmens`, matching the element type.

This is a rename of a local variable only. I'm leaving the TypeToken, the null and size check, and the empty-list branch exactly as they are. The variable is local to this switch block, so no code outside it needs updating. Other cases in the switch might declare similarly named locals, so I'll check that the new name doesn't collide. There is nothing new to test; the existing behaviour should be confirmed: a populated response fills the grid, and a null or empty response clears it.